Every lazy association getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type. The casts are noise, repeated in dozens of getters across the entities, and they can hide a type mismatch until runtime. I want these getters to assign the fetched value straight to their fields with no explicit cast, compiling cleanly and behaving exactly as they do now.

In this class, getFornecedor, getEmbalagem, getItemNotaFiscalDeOrigem and getUsuario all do the same thing. Each calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to Fornecedor, Embalagem, ItemNotaFiscal or Usuario, writes it back into the field and returns the field. The cast is needed only because fetch probably returns Object today. LazyFetch is presumably being made generic so that its return type is inferred from the current-value argument or the assignment target. Once that is true, every cast here is redundant. I drop them rather than keep them, because keeping them would hide the stronger typing now available. I don't add wrapper methods per entity either, since fetch-and-store is the established pattern that the comments in ItemInventario and SugestaoCompra describe. Control flow stays the same: the field is still overwritten so later calls reuse the loaded object.

The same edit applies to SugestaoCompra, EmbalagemFornecedor, ItemInventario, EncomendaBaixa, EncomendaBaixaEstorno and the other entities using this idiom. Any caller of fetch that I leave untouched should still compile, because a cast on a generic return is allowed. I still need to check whether fetch's signature actually constrains the type, and how it treats a null current value, as in the optional movimentacaoEstoque. Tests should cover two things. A getter must return the lazily loaded instance of the right type and keep it in the field. An optional association must still return null without a ClassCastException.